Several entity renderers, including the one for the poison quill vine, handle the enchanted-entity capability with a pointless step. Inside the capability callback they copy the value into a local typed as IEntityCapabilities before reading getEnchanted. They also import that interface only for this copy. Please tidy this so the renderers are easier to read. Texture choice and the 1.25 size scaling must behave exactly as they do now.

Today func_110775_a and func_225620_a_ in PoisonQuillVineRenderer call getCapability with ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent, each lambda assigns its parameter to a local entityCapabilities declared as IEntityCapabilities, then branches on entityCapabilities.getEnchanted(). It sets tex to ENCHANTED_VINE_TEXTURES or a multiplier of 1.25F, with else branches for the normal case. The local adds nothing. The lambda parameter already supports getEnchanted(), because the assignment compiles without a cast. So I can call capability.getEnchanted() directly and drop the IEntityCapabilities import, which only this local uses. I could have typed the lambda parameter explicitly instead of deleting the local. That still keeps the import for no benefit, since inference already gives the right type.

The same pattern appears in the Mountaineer, MossySkeleton, Reeler and SculkCreeper renderers, so I apply the same cleanup to each of them. Reeler and SculkCreeper name the parameter cap. Their locals are called capabilities, so those two files need the same edit under different names. There are no behavioural edge cases. Each branch condition and assignment stays the same, and only the route to the getter changes. No test needs to pin down new behaviour. A compile check should confirm nothing else depended on the import. A quick render of enchanted and plain entities should still show the same textures and the 1.25 scale on enchanted ones.